Relayed queries and incoming presences misbehave when the XMPP connection is not usable. A query sent when the connection has dropped, but before the service has noticed, still reports a "sent" status (22) even though nothing went out. A query that asks for no reply leaves a packet collector registered on the connection for good, so collectors pile up. On a dropped or emptied connection, the reader can fail while handling subscribe and unsubscribe presences, and friend requests stop reaching the app. Sending should stop quietly, no collectors should be left behind, and presence handling should carry on. Tests should pin all of this down.

In the IQ path of FronterPacketProcesser, the code only checks that the connection is non-null. It then creates a collector filtered on the packet ID and sends the packet only if the connection is connected. After that it sets status 22 and hands msgAck to the results handler either way. So a connection that is down but not yet emptied still produces a 22 with nothing sent. When the request has no "MSN_RESULT", the method returns without cancelling the collector, and it stays on the connection. It also reads that flag from msgAck after the handler has taken the message, and the handler probably recycles it. The message path likewise checks only for null.

In ReaderThread, the subscribe branch calls getRoster() on whatever getXMPPConnection() returns. With an emptied connection that is a null dereference. The subscribed and unsubscribed replies, like the error message helper, are sent without checking isConnected(). Smack's sendPacket on a disconnected connection probably throws, which would break packet processing for the presence that follows.

My fix is to treat "null or not connected" as a single condition in these spots and to check it before doing any work. For the IQ path, that means no collector is created and no 22 is sent. I could keep the old shape and only suppress the status, but that still creates a collector for a packet that never leaves. When no reply is wanted, I cancel the collector, and I read "MSN_RESULT" from the request's own data rather than from msgAck. In the reader, I fetch the connection once, treat a null connection as "no roster entry", and guard each send. A friend request then still goes on to the app's registered callback.

The tests have to reach the states that matter. For the collector leak, I read the connection's private "collectors" field through ReflectionHelpers and note its size. I then send a query with a null result callback and wait until a 22 arrives and the size is back where it started. Because the collector is cancelled only after the status is sent, the check has to allow for some delay. For the dropped connection, I remove the reader as a connection listener before disconnecting, so the service does not hear of the drop and does not empty the connection. Then I send a query and feed an unsubscribe presence straight into processPacket.

Next, I call emptyXMPPConnection to get the null case. I register a callback for "subscribe" and feed a subscribe presence, and the request must arrive within 5000 ms. Finally, no 61/22 should appear in acks within 3000 ms. That check assumes acks is fresh for each test, which the setup probably ensures, but it still needs a look. Other changes travel with this work, such as AssetRoster's unsubscribe branch and its REMOVE notifications, but they belong to other tests.